Tapping IFTTT under the "more services" screen of the settings should open the IFTTT embed page for Easy4ip in the in-app web view, with the signed-in user's email filled in. Today that screen does not load a proper page, so users cannot link IFTTT.

The IFTTT address comes from getIftttUrl in H5UrlProvider. It builds the string from a fixed "ifttt.com/easy4ip/embed" with no scheme, then adds "?email=" and the account provider's user email. A WebView given a string with no scheme probably treats it as a relative or unknown address, not as an https page, so the IFTTT screen comes up empty or wrong. The fix is to put the full https scheme at the front of that fixed address. I am not going to build it from h5Url or webFrontPath. The comment says the IFTTT address is meant to be fixed and separate from those settings, and that part stays.

The email is still appended as it is, with no encoding. Emails that contain characters such as "+" may still need a look. In SettingsTest I add a test that opens me_more_services, clicks services_ifttt, and checks that the WebView's last loaded URL is exactly the https embed address followed by "?email=" and the test account's email. That test fixes both the scheme and the query parameter in place.